In the endless-scroll listener, `onScrolled` tracks the last visible item position in two local variables, `firstVisibleItem` and `visibleItemCount`. Neither name matches what the variable holds, and there is a comment admitting the name is wrong. This makes the load-more threshold check hard to read and easy to break, for example by someone who reads `firstVisibleItem` literally. I want the method cleaned up so the variables say what they mean. Paging, the reset handling and the load trigger must behave exactly as they do now.

Right now `onScrolled` declares `firstVisibleItem` and `visibleItemCount`. For a StaggeredGridLayoutManager, `firstVisibleItem` gets the result of `findMax` over the per-span last visible positions. For GridLayoutManager and LinearLayoutManager, `visibleItemCount` gets `findLastVisibleItemPosition()` and is then copied into `firstVisibleItem`. The load check reads `firstVisibleItem + visibleThreshold > totalItemCount`. So in every branch `firstVisibleItem` is the last visible position. `visibleItemCount` is just a temporary copy and is never counted as anything. An existing comment even flags the misnaming.

I am replacing both locals with a single `lastVisibleItemPosition`. Each branch assigns to it directly, and the threshold condition uses it. I am renaming rather than changing the math because the condition is already the intended one. Only the names mislead. Dropping `visibleItemCount` also removes the suspicion that some item count is being computed. The staggered-grid comment becomes a plain description instead of an apology for the name.

Behaviour should not change. The default value stays 0 when none of the three layout managers match. The `>` comparison and `visibleThreshold` stay as they are, and so do the reset and `previousTotalItemCount` logic between the two hunks. Both locals are method-scoped, so nothing else in the file needs updating. It is still worth a quick search to confirm no other code refers to them. A test should pin down that `onLoadMore` fires with an incremented page only when the last visible position plus the threshold exceeds the total count. It should also confirm this holds for linear, grid and staggered layouts, and that no second call happens while `loading` is true.